The generated bindings null-check arguments and handles with bare `getClass()` calls whose results are discarded. The behaviour is right: a null throws NullPointerException. But to a reader the calls look like leftover no-ops, a linter may flag them, and the intent is not clear. I want every such guard in VoiceSession and the sibling binding classes to say plainly that it is a null check. The behaviour must not change, including the deliberate failure for instances built from NoPointer.

Right now VoiceSession calls `getClass()` on a value and throws the result away, purely to force a NullPointerException when that value is null. It does this in both constructors, in `callWithPointer` for the action, and in the clone path before `uniffi_evr_core_fn_clone_voicesession`. The clone-path case matters most. The comments there say that an instance built from NoPointer leaves `pointer` null, and that any method reaching the clone throws at that point. The same idiom appears in AudioCodec, in the library loader inside UniffiLib and in the SessionObserver callback table, so I want to fix all of them together and keep them consistent.

`Objects.requireNonNull` is the obvious replacement. It throws the same NullPointerException on null and returns without effect otherwise, so control flow, ordering relative to the native calls, and exception type all stay as they are. I'll keep the calls bare with no message argument. Adding messages would alter exception text that callers or tests might match on, and that isn't the point of this change. I considered explicit `if (x == null) throw` blocks, but they're noisier and add nothing. Each file needs a `java.util.Objects` import.

For tests, I'd check two things. First, constructing VoiceSession with a null Pointer, a null NoPointer, or calling `callWithPointer(null)` still throws NullPointerException. Second, a NoPointer-built instance still throws NullPointerException on its first method call and never calls into Rust.